The order list breaks when no warehouse header is set. Position 0 is always treated as the header, so the header row tries to bind with nothing to show and fails, and every order is read one index too low. Changing the header while the list has no orders also sends row updates for a header row that is not on screen. The list should work with or without a header. The header row should appear only when a header is set and orders exist, orders should map to the right rows, and update notifications should match what is actually displayed.

Right now `getItemViewType` returns `EXPECTED_ITEM_HEADER` for position 0 whether or not `header` is set. `onBindViewHolder` then calls `bindSummary(header!!, ...)`, which throws when the header is null. Order rows are always bound at `orders[position - 1]`, and the order-list update always moves the header row in or out when orders appear or vanish. It also sends diff results with a fixed `positionOffset` of 1. All of this assumes a header that may not exist. `setHeader` has a related problem: it sends insert, remove or change events for row 0 even when there are no orders, and then no header row is shown, because the header only appears alongside orders.

The fix is to make every position calculation depend on whether the header row is actually present. Position 0 should be typed as the header only when `header != null`. Binding should use `position - 1` with a header and `position` without one. `setHeader` should return early when `orders` is empty, since there is no row to insert, remove or refresh. The order-list update should touch row 0 only when a header exists. I could try to give every order slot a placeholder header row, but that would leave a blank row at the top and still need a null check when binding, so checking whether the header is present is simpler.

The diff offset needs care. When orders go from none to some with a header set, the header is inserted at 0 first, so the diff inserts must land at offset 1. When the last order is removed, the header is removed first, so the old orders now sit at 0 onward and the offset must be 0. That is why the offset is 1 only when `hasOrders` and `header` are both true. Without a header the offset is always 0. `getItemCount` is not changing here. I still need to check that it adds the header row only when both the header and orders are present, otherwise the counts will not match these notifications. The comments about the header always being position 0 need updating as well.

Tests should cover these cases. With no header, position 0 is an order row, binding uses `orders[0]`, and the null header never throws. Setting or clearing the header on an empty list sends no notifications. With a header and orders, row 0 is the header and orders are shifted by one. Going from empty to non-empty and back with a header set must produce consistent insert and remove events, so RecyclerView's internal consistency checks do not fail.